In the reverse handler's concatenation step, the text listing the reversed segments for the concat demuxer sits in a variable called `s1`. The name says nothing about what it holds, which makes this step hard to follow. The variable should carry a descriptive name, and behaviour must not change.

Right now the handler reverses `segmentPaths`, so pieces A, B, C come out as rev(C), rev(B), rev(A). It then folds them into one string with a "file <path>" line per segment, and that string is written to `configPath` for the concat step. The string is called `s1` and the fold lambda calls each element `s`. Placed next to `cmd1` and `countDownLatch`, `s1` looks like it could be a command or a path when it is really the content of the config file. I'm renaming it to `configText` so it matches `configPath`, and renaming the lambda parameter to `path`.

This is purely a rename. The fold, its line format and the write to `configPath` all stay exactly as they are. I also considered renaming `cmd1`, but I'll leave it alone to keep the change small. No other code refers to `s1`, so existing behaviour is the check here, not a new test: the config file should still list the segments in reversed order with one "file" line each.